The password check for arithmetic digit sequences in the change-password screen reports a sequence when the password holds only one digit, such as "1abcdef". This wrongly rejects or flags passwords that are not a sequence at all. Only two or more digits following the step should count.

The check walks pswNew from index 1 and skips anything that is not a digit (char codes 48 to 57). Each digit it meets must equal the previous digit, held in one, plus diff, or it returns false. It then sets one to that digit. If the loop ends without a mismatch it returns true. The trouble is that a password with only one digit never enters the comparison, so it falls through to true. A lone digit reads as a sequence even though nothing follows it.

I'll keep a flag that is set whenever a later digit passes the comparison, and return that flag instead of true. Counting digits beforehand would mean a second pass, and the flag does the same job inside the loop that already exists. Multi-digit cases like "1a2b3" with diff 1, or "654" with diff -1, still return true. A mismatch still returns false. Tests should cover "1abcdef" returning false and those two sequences returning true. I should also check how callers treat the result for all-letter input that reaches the loop.